When the force-offline broadcast arrives more than once while an activity is open, a separate offline dialog pops up for every broadcast, so dialogs pile on top of each other. Repeated broadcasts should reuse a single dialog and update its message, so the user sees one prompt.

Right now the receiver in BaseLazyActivity checks the "NeedOffLine" preference for the current user and Session.getIsLogin(). Whenever both hold, it calls createDialog() and shows a brand-new DalvedorMaterialDialog with the broadcast's message. Nothing keeps a reference to the dialog or checks whether one is already on screen, so every qualifying broadcast stacks another one. My fix is a single offlineDialog field on the activity. It is created lazily on the first qualifying broadcast, and each later broadcast calls setContent with the new message and then show() on that same instance. I could instead skip showing when a dialog is already visible, but then the text would go stale. Reusing the instance keeps the latest message and still ends up with one dialog.

Calling show() on a dialog that is already showing should probably be harmless, but that needs a check. A dismissed dialog simply gets shown again. The ForceOfflineReceiver in BaseLoadingActivity has the same problem and needs the same reuse applied to its own dialog. A test should send two qualifying broadcasts and assert that only one dialog exists and that it shows the second message.